The add-device screens no longer build against the shared pieces they depend on. The common title bar layout has new view ids, and the device repository is now reached through a single shared instance instead of top-level calls. The device init setup screen and its sibling add-device fragments still use the old names, so the project fails to compile. The screens should build again and behave exactly as before: same title bar visibility and cancel action, same cloud-then-local add order, same cleanup after a failed setup.

Today this fragment sets up its title bar by hiding the start icon, showing the end text and having the end text open the cancel-add dialog on AddDeviceActivity. The success layout's toolbar hides its start icon the same way. When a setup finishes, it adds the device to the cloud first if a user is logged in and inserts it locally only if that returns true. Without a login it inserts locally right away. In both cases it inserts channels after the local insert. setupFailed deletes the device only if the repository list already contains it.

Two shared dependencies have changed under it. The generated binding for the title bar now exposes ivStart, tvEnd and tvTitle instead of startIcon, endText and titleText. DeviceRepostiory is now reached through an INSTANCE field, probably because it is now a class holding a static singleton rather than a Kotlin object, so the bare calls no longer resolve. The fix is to update each call site by name and change nothing about the logic. I could add a thin local alias or a Kotlin wrapper so call sites stay short, but that hides where the shared state lives and would have to be repeated in every fragment. Spelling out INSTANCE keeps all callers consistent.

The same edits are needed in ConnectServerFragment, PoeConnectServerFragment and SearchWiredDeviceFragment, and probably in other screens that include the title bar or touch the repository. Those still need a look. In PoeConnectServerFragment, connectServerError and connectServerFailed are also widened from private to public, likely so something outside the fragment can trigger them. In this file, the contains-then-delete guard in setupFailed has to keep working through INSTANCE.list, because it covers the cases where newDevice is null or was never inserted.

Tests should pin down that nothing in behaviour moves. On entry, the start icon is gone, the end text is visible and tapping it shows the cancel dialog. A logged-in add with a false cloud result leads to setupFailed and no local insert. A logged-out add inserts locally and then inserts channels. A failure after an insert removes the device from the repository list. A failure before any insert does not attempt a delete.